The utility class that reports screen dimensions, locale and installed packages is being renamed from DeviceUtils to DeviceInfo in com.galnovio.wonderfie.util. Callers such as the login option dialog still refer to the old name, so they will not compile once the rename lands. Every call site across the member, basic and graph modules needs to use DeviceInfo, and dialog sizing, locale checks and package detection must behave exactly as before.

The login option dialog imports com.galnovio.wonderfie.util.DeviceUtils. It calls DeviceUtils.getActivityScreenWidth(activity) to set the dialog width to 70% of the activity width. It also calls DeviceUtils.isChineseLocale() to decide whether to hide the Facebook button. The helper class is now named DeviceInfo, so these references have to follow it. This is a mechanical rename with no change in behaviour: the 0.7 factor, the WRAP_CONTENT height and the `isCN || !MemberUtils.isFacebookAvailable()` condition all stay as they are. I don't keep a deprecated DeviceUtils shim that delegates to DeviceInfo. Every caller is in the project, so updating them directly is cleaner than keeping two names around.

Other places need the same swap. These include the phone login dialog, the app download dialog's isPackageInstalled checks, the save-frame tasks that use getScreenHeight, PenView, ImagePopup, ImageGridAdapter and GrabCutActivity. I still need to search the whole project for any leftover DeviceUtils imports or fully qualified uses, including code reached through reflection or build configuration. The main check is that the project compiles. After that, a quick test should confirm the login dialog is still 70% of the activity width. It should also confirm the Facebook button is hidden under a Chinese locale or when Facebook is unavailable, and shown otherwise.